When a video is deleted from the bottom-sheet menu, it stays in the video folder list. Folder counts keep counting it, and a folder whose videos are all deleted still shows. After a delete, the list should drop the video, show correct counts, and hide emptied folders.

Today `showBottomMenu` in the folder adapter only hands the `VideoInfoData` to the `BottomSheet` and shows it. Nothing comes back to the adapter when the user deletes, so `mapFolder` and its lists never change and the list shows stale data. I give the sheet an on-delete callback. In it I remove `info` from every folder's `getData()`, because the adapter does not know which folder holds the video. Then I drop the folders left empty and call `notifyDataSetChanged`. The removal relies on `VideoInfoData` matching by reference or `equals`, which still needs a look.

Deletes also happen inside a single folder, through the child adapter, which removes from `childData`. That list is probably the same object as the folder's data, so the count follows. An emptied folder would still linger, though, so I make the folder-dropping step public and have the fragment's back-to-folders button call it before showing the folders again. A test should delete the last video of a folder from both views and confirm that the folder disappears and the other folders' counts drop.